The kinetic transducer from the Create integration stands two blocks tall, with a lower half and an upper half. Players expect to turn it with a Create wrench like any other kinetic block. Clicking its top face should rotate the whole machine around the vertical axis, and both halves should end up facing the same way. Today nothing checks this. If the halves fall out of step, the block looks broken and may connect its shaft the wrong way. The behaviour needs to work and needs a test that guards it.

The transducer test in IntegracionesTest places the block and powers it. It checks that the block spins, then that it stops with the `SIN_ENERGIA` state once the energy runs out. After that it tops the buffer up by one unit and checks that it stops again because the buffer no longer covers the cost. A later test checks that breaking the lower half removes the upper one, and that the block won't place without room above. Nothing exercises wrenching. The lower block is a `TransductorCineticoBlock` with a `FACING` property, and the upper one is a `TransductorCineticoSuperiorBlock` with its own `FACING`. A rotation has to keep both in agreement, so the block's `onWrenched` handling probably needs a look to make sure it carries the new facing up to the upper half.

For the test, I call `onWrenched` directly on the lower block's state. I build a `UseOnContext` from the test player, the main hand and a `BlockHitResult` on the `UP` face at the block's centre. I could hand the player a wrench item and go through `gameMode.useItemOn` instead. That would tie the test to the wrench's own item logic and its registration, though, and what I want to pin down is the block's response. I place the check right after the machine reaches `SIN_ENERGIA`. At that point the machine is idle, and the wrench doesn't interfere with the spinning assertions before it. The energy assertions after it still cover the block in its new orientation.

The assertions read the state back from the level, not from the local `BlockState` I hold. That way they see what was actually written. Both `p` and `p.above()` must report `Direction.EAST`. Checking only the lower half would miss exactly the desync I'm worried about. Because the hit is on the top face, the rotation is around the vertical axis.

This needs the `UseOnContext`, `BlockState`, `TransductorCineticoBlock` and `TransductorCineticoSuperiorBlock` imports. Since `Blocks` is now imported, I also swap the fully qualified `Blocks.STONE` reference in the break-and-place test for the short form. That has no effect on behaviour.